Failure messages from the talent admin commands can show raw translation keys rather than localized text when the server runs under certain default locales, such as Turkish. The same risk exists wherever enum names are lowercased to build translation keys or to parse serialized values. Keys should resolve the same way no matter what locale the JVM uses.

The grant and remove paths in TalentAdminCommands build their failure key from GrantResult's name passed through a plain toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any result constant whose name contains an I, such as one with INVALID or similar in it, would then yield a key that matches no "grant_failed.<name>" translation, and the player sees the raw key. I want these keys to be locale-independent, so I'll pass Locale.ROOT explicitly.

I could instead hardcode a key per constant with a switch, but the comments already rely on the lowercased-name convention. Keeping that convention and pinning the locale is the smallest change that matches existing lang entries. The same pattern appears in the skill commands, networking handlers, client request helpers, the grade name in FateNodeWidget, and PassiveEffectApplication.fromSerialized, which parses input. I'll fix all of them together. A test should set the default locale to Turkish and assert that every result constant produces a key that exists in the lang file.